The doorbell "about" configuration screen still gets its context from the app provider in the old way, which no longer matches how the rest of the device module does it. It should fetch the account's stored devices through the provider's current context accessor and keep listing type 6 bells the same way.

Right now the fragment calls DeviceDao.getInstance with ProviderFactory.getAppProvider().getAppContext() and the account name from getUsername(3). It then reads getALLDeviceList and keeps only type 6 devices as bells that can be linked. RingBindPresenter, AboutDoorBellConfigActivity, DeviceManagerPresenterImpl and PushSubscriber are moving their DeviceDao and ChannelDao lookups to getContext(), so this fragment should use the same accessor. I could add a getAppContext shim back onto the provider instead, but that would leave two accessors for the same thing.

One thing still needs a look: whether getContext() returns the application context and not something with a shorter lifetime, since the DAO instance probably holds on to it. The username argument and the type 6 filtering stay as they are. A test should check that the fragment lists the same type 6 devices for the current account as before.